Text drawn with a brush rather than a flat colour shows up as nothing. If a text layer's outline is set to a gradient from the border tab's gradient list, the outline is missing from the saved collage picture. Flat-colour text fills and strokes already draw correctly. Brush painting should give the same result as flat colour: the lines drawn from the canvas's top-left, filled or stroked according to the draw style, with the gradient spread across the text's area. The requested alpha should be applied, or the paint's own alpha if none is given. Gradient outlines must appear in saved output.

In this class, `paintWithColor` already does the full job. It copies the measuring `paint`, sets the packed colour's high 32 bits as the ARGB colour, and switches to a stroke of the given width when the draw style is a `drawstyle.StrokeStyle`. It then draws each line at `-ascent + i * (descent - ascent)`. `paintWithBrush` is the opposite: it takes its eight arguments and returns null. So any text painted with a `graphics.Brush`, such as a gradient outline, draws nothing.

To fill it in, I need a paint carrying the brush's shader. `graphics.Brush.applyTo` takes an alpha, a packed size and a `graphics.GraphicsPaint`. I wrap a styled copy of the measuring paint in a fresh `GraphicsPaint` and hand that to the brush. The size should be the text's drawn area, so the gradient's start and end land on the text's edges and not on some unrelated box. For width I take the widest line's `measureText`. For height I take the line count times `descent - ascent`, matching how the lines are stacked. The two floats are packed as raw bits, width in the high half and height in the low half. Alpha comes from `p3`, except when bit 4 of the mask `p7` is set, meaning the alpha was left at its default. In that case I keep the paint's own alpha divided by 255. `p4` and `p5` stay unused, as the colour path leaves its extra arguments unused.

The stroke set-up and the line-drawing loop would otherwise be duplicated, so I pull them into two private helpers. `styled` copies the paint and applies the stroke style. `drawLines` is the loop over the native canvas. `paintWithColor` then uses both, which keeps the two paths positioned and stroked identically. I also take the font metrics and widths for the brush size from the styled paint, so they match what gets drawn.

Edge cases: an empty `lines` list gives a zero width and height. The brush's behaviour for a zero size probably needs a look, though nothing is drawn in that case anyway. Stroked text's ink extends slightly past the measured box, which only slightly clips the gradient's ends and is acceptable. The layout construction in the Kotlin glue also gains its input text, the laid-out text whose style matches the paint. Brush painting probably relies on it being set, and that still needs checking.

The test should extend the text-style case. It gives the text an outline gradient running left to right from green to blue at full border width, renders the saved collage, and checks that it still finds red fill pixels. It also checks for both nearly pure green and nearly pure blue pixels, which shows the gradient spans the text's area rather than collapsing to one end.